The market filter test only checks the prize-type filter and never checks the price range. A user can type a highest price in the filter sheet, but nothing confirms that the list then drops items above it. The test should also cover a maximum price and confirm that only items within it remain.

Today the ProductJobsTest market check opens the filter under fleaSort's filterLayout, picks the "一番赏" type button and confirms. It then waits until "寄售 海豚手办" shows and "寄售 星空手办" does not. The filter sheet also has a maximum-price field, filterItemMax, which the test never touches. A broken price bound would therefore pass unnoticed. I want to extend this same test rather than write a new one, because the market screen is already loaded and filtered there. I reopen the sheet and tap "一番赏" again to uncheck it, so the type filter no longer hides anything. Then I set "20" in the max field and confirm.

For the field I use setText on the EditText rather than simulated key presses. That is probably enough, as long as the sheet reads the text when confirm is pressed, and I should check that it does. The expected result is the reverse of the earlier one: 星空 appears and 海豚 is gone. This relies on the fake server's data putting 星空 at or below 20 and 海豚 above it, which I still need to check. It also pins down that unchecking a type really clears it. Otherwise 星空 would stay hidden. I'll need the EditText import.